The review list screen still reports its page view through the old tracking.Analytics entry point and an old screen-name enum. It also pulls its resource and review item types from outdated packages. Other screens in the app are moving to the unified analytics3 API and its page types. This screen needs to move with them so its page views are reported the same way everywhere.

Today ReviewsActivity imports ScreenName from analytics, Analytics from tracking, Resource from network and ReviewItem from reviewdata. In onResume it calls Analytics.trackScreen(ScreenName.REVIEW_LIST_PAGE) after connecting customTabsDealer. Screens like the home, search, trip and inbox screens are switching to analytics3.Analytics.trackPage with analytics.model.PageType. If this activity stays on the old path, review page views go through a different tracker from everything else.

I'll keep the local names. I'll alias PageType as ScreenName, Lce as Resource and ReviewListItem as ReviewItem, so the rest of the file compiles without renaming every use. That keeps the change small, at the cost of names that hide the real types. I still need to check that PageType has a REVIEW_LIST_PAGE value, and that Lce and ReviewListItem expose the same members the file uses today. A test should check that onResume records exactly one REVIEW_LIST_PAGE page view through analytics3, and that it does so again on each resume.